The preferences handler and the view models are moving from Java-style getter functions to Kotlin properties for values such as the customer id, selected currency, selected site id and the mic, QR-scan and search click streams. The categories screen still calls the old getter functions, so it no longer fits that API and probably will not compile. It should read the same values through the property form, with its analytics screen event and click handling behaving exactly as they do today.

Today the categories fragment builds its screen analytics event from `getCustomerId()`, `getSelectedCountryCurrencyIso()` and `getSelectedSiteId()` on `preferencesHandlerHandler`. It derives the region by taking the last two characters of the site id and upper-casing them with `Locale.ROOT`. It also subscribes to `isMicClicked()`, `isQrScanClicked()` and `isSearchClicked()` on the view model, turns each into LiveData, and acts only on `true` after a per-click network check. The underlying types are probably being reshaped so that these values are exposed as properties. The same switch is happening in the loyalty and search fragments and in the gift-card and details view models, so every call site here needs to follow.

I am only changing how each value is reached, from a function call to property access. I am not adding wrappers or keeping the old getters around for compatibility. Wrappers would leave two ways to read the same value, which defeats the point of the cleanup elsewhere. The nullability stays the same: the site id is still read with a safe call before `takeLast(2)`, so a null id still passes null and a short id is still kept whole. Collecting the flows is unchanged: the same `asLiveData().observe(viewLifecycleOwner)` chains, the same `if (it)` guards, and the same network checks.

A test should pin down the region derivation: "xx_ae" gives "AE", a one-character id stays whole, and a null id gives null. It should also pin down that a mic, QR or search emission of `true` triggers its handler only when the network is available. It is still worth a look that each new property returns the same value its old getter did.